The long-click handling for episodes on the series details screen no longer lines up with the episode model, the playlist-credentials helper, or the episode progress map. It refers to accessors and fields that are not what those types expose now, so this code does not build. Both long-click paths need to work again: opening an episode in an external player and opening it in the built-in player. Their behaviour must stay as it is: mp4 when no extension is known, the same fallback URL from the playlist credentials, and resuming only unwatched episodes with saved progress.

Both episode branches in LongClickDispatcher read the episode through method-style accessors: extension(), url() and title(), plus episodeId, seasonNumber and episodeNumber. They read the playlist credentials as serverUrl, username and password. The built-in player branch also takes an entry from activity.episodeProgressMap and calls isWatched() on it. The rest of the logic is fine. An empty extension becomes "mp4". A blank direct URL falls back to baseUrl/series/user/password/id.ext, with trailing slashes trimmed from the server. Resume happens only when progress is above zero and the episode is not marked watched. The problem is that every one of these reads uses a name the current types do not offer.

As I read the current shapes, EpisodeEntity exposes Kotlin properties. The extension is containerExtension, which can be null. The direct link is directSource, the id is id, and title, season and episodeNum are plain properties. resolvePlaylistCredentials() returns a triple, so the server, username and password are first, second and third in that order. The progress map's values come back without a concrete type, so a lookup has to be cast to EpisodeProgressEntity before progress and isWatched can be read. On that entity, isWatched is a property, not a call. The StatusReceiver changes that go with this show the same casts on episodeProgressMap and episodesBySeason. That points to untyped collections on the activity and adapter, not to something specific to this file.

I am mapping each old read to its counterpart and leaving the control flow alone. I could give the credential triple named fields, or add typed wrappers on the activity. That would touch shared types used elsewhere, and it is not what this screen needs. Positional first, second and third are less readable, so I will make sure the order matches the URL comment: server, then user, then password. Swapping second and third would still compile but would produce a broken URL. For the progress entry, a nullable cast (as EpisodeProgressEntity?) keeps the existing null check meaningful. A hard cast would throw when an episode has no saved progress.

The nullable containerExtension needs care. I use orEmpty() so that TextUtils.isEmpty in the external branch and ifEmpty in the internal branch still turn both null and "" into "mp4". If I passed the raw value through, a null could reach buildPlayerIntent or the URL as the literal "null". The directSource check uses TextUtils.isEmpty the same way as before, so null or empty still triggers the credential fallback. The episodeId extra now carries episode.id. The receiver compares ids in string form against that extra, which is probably still consistent, but it is worth a look. The filmName extra keeps its "imdbId - S{season}E{episodeNum}" shape.

Outside this file, StatusReceiver also has to move to updateEpisodeProgressMap and seasonAdapter, with casts around the map reads. I should check other readers of episodeProgressMap and of the credential helper for the same stale names, because they would fail the same way.

A test should cover three things. The external and built-in intents should produce "S/series/U/P/42.mkv" when the server is "S/", the user is U, the password is P, the id is 42 and the extension is "mkv". A null or empty containerExtension should give "mp4" in both container_extension and the fallback URL. A non-empty directSource should be used unchanged. For resume, saved progress above zero on an unwatched episode should set should_resume with that start position. A watched episode, zero progress, or a missing map entry should start at 0 with should_resume false.